When a photo is removed from the share maker screen, it only drops out of the on-screen list. The saved share poster for that photo stays behind and comes back later. Removing a photo should also delete its stored poster. A tap that arrives after the share session is no longer valid should close the screen rather than be ignored silently.

Action 0 in the click listener handles removal from ShareMakerActivity. Right now it returns when the activity is finishing or destroyed. Otherwise it checks the index against photoUris, removes the entry and calls refreshPhotos. Nothing touches the stored poster, so it outlives the removal. I want to keep the bounds check, take the removed Uri from photoUris.remove, and pass its string to RunShareHelper.deleteSharePoster. That call also needs the activity, its intent and ownerNamespace, so the delete is tied to the right owner. refreshPhotos still rebuilds the thumbnails, the count and the empty state from the shorter list.

For the guard I'll use isSessionValid instead of isFinishing/isDestroyed, and call finish() when it fails, the way other screens do. I still need to check that isSessionValid also covers the finishing case. A test should remove one photo and assert that both the list entry and the stored poster are gone. A second test should confirm that an out-of-range index deletes nothing.